The tab tests for the bidding hall, favourites, "my account" and VIP screens don't run inside MainActivity. Instead they put the fragment in a bare AppCompatActivity and set MainActivity's static HUD by hand, a workaround from when MainActivity didn't compile. That means they skip the real radio-button switching and MainActivity's login-time reminder request. Now that MainActivity builds, these tests should start MainActivity, tap the real bottom tab, and check the fragment it actually shows, without a reminder dialog getting in the way. The MainActivity test's own check for the visible tab should be shared with them.

Right now the shared test base has a hostTab(T tab) helper. It builds a plain AppCompatActivity, assigns MainActivity.loading a new SVProgressHUD, and commits the given fragment into android.R.id.content. The fragment tests call it with freshly constructed instances, e.g. hostTab(new BiddingHallFragment()). So they never cover how MainActivity creates the tab, adds it to fl_change, or shows and hides it. Separately, MainActivityTest has a private static shown(main) that idles the main looper so the tab's fragment transaction runs, then returns the class of the first fragment in fl_change that isn't hidden.

I'll move shown into the base class as a protected helper and have it return the Fragment itself. hostTab needs the instance, not just its class. MainActivityTest's comparisons then become shown(main).getClass(), and its Looper and Fragment imports go away because the base class now owns them. The new hostTab takes the radio button id and the expected fragment type. It builds MainActivity with its intent, taps the button, and casts shown(main) to the type. If the wrong tab ends up visible, the cast fails with a ClassCastException instead of the mismatch going unnoticed. If nothing is visible, shown returns null, and the caller would probably fail on it with a NullPointerException.

Every caller of hostTab here logs in first. When logged in, MainActivity asks app/center!initPage.do for reminders, and a reminder could open a dialog over the tab. So hostTab stubs that request with flags that mean none: ifShowLike, ifShowAnalyze and getCarRule at "0102", and ifActivity false. I'm assuming those values suppress every dialog; MainActivityTest's reminder tests are the place to confirm that. Tapping the VIP tab without logging in would start LoginActivity and leave another tab visible. These tests always log in, but the cast would catch it if one didn't.

The callers in BiddingHallTest, FavoriteTest, CollectionTest, VipTest and NewMySelfFragmentTest switch to the id-and-class form, and the "until MainActivity compiles" comment comes out. Those tests should keep passing unchanged apart from that call. MainActivityTest's tab-switching test should still pass with the shared shown.